The sign-in kit's screens have no way for the host app to shape them. The host cannot turn the device's phone-number picker on or off, hide the country field on the phone screen, or set the toolbar picture or the landing logo. The kit's texts also cannot name the host app. Hosts need to pass these choices when they initialise the kit. When a host passes nothing, the screens should name the app by its label and offer the device's phone numbers.

Today the bridge object holds the auth model, the token exchanger, the trusted-hash provider, the users store and the credentials manager. Nothing in it says how the screens should look. The phone screen needs to ask for a phone selector, and ask whether to hide the country field. The terms text probably needs the app's name. None of these have a source yet.

I'll give the bridge a `uiManager` of type `DefaultAuthUiManager`, with an internal setter. I make it `lateinit` because `VkClientAuthLib.init` always sets it, and falls back to a `VkClientAuthUiManager` built from the app label when the host passes none. A nullable field would make every screen check for null, and that one rule is simpler. The downside is that touching the field before `init` throws, so the screens must only read it after setup. For the app name I add `getClientInfo()`, which casts to `VkClientAuthUiManager` and returns its `uiInfo`. A host's own subclass of the plain manager gives back null, so text builders such as `TermsTextDelegate` probably need to fall back gracefully, and that still needs a look. The new `init` parameter comes last and defaults to null, and `@JvmOverloads` keeps Java callers working. Tests should pin that the default manager carries the app label, and that a custom manager yields null client info.